On the home page, a min/max value pair where either field is not a valid decimal number throws NumberFormatException out of the comparison, which can crash the screen. Such input should be rejected the same way as a min that is not below the max.

Today compareTo in HomeFragmentNew returns false when either string is empty. Otherwise it builds two BigDecimals and returns true when min is greater than or equal to max, meaning the pair is rejected. The javadoc already admits that non-numeric text makes the BigDecimal constructor throw NumberFormatException. Nothing here catches it, so a stray character, or probably a lone "." or "-", escapes as an unchecked exception. I could check the format up front with a regex or a parse helper, but that would duplicate BigDecimal's own grammar and could drift from it. Catching NumberFormatException around the existing expression is smaller, and it keeps the empty-string behaviour exactly as it is.

I return true on a parse failure, so bad input is treated as an invalid range, the same as min >= max. I'm assuming callers use true to mean "show an error or block", which I still need to check at the call sites. I'll update the javadoc to match. Tests should cover an empty string on either side giving false, "100" vs "100.0" giving true, "1" vs "2" giving false, and "abc" on either side giving true without throwing.